In the room setup code, local variable names do not match the views they hold. In r1(), the view looked up from R.id.scene3 is called scene1 and the one from R.id.scene5 is called scene2. In r1bdwd(), the R.id.base view is also called scene1. The comments talk about scene3 and scene5, so readers have to translate between the names in the prose and the names in the code, and it is easy to mix the views up. The names should match the resource IDs. Runtime behaviour must not change.

In r1(), two ImageViews are looked up by ID: R.id.scene3 goes into a local called scene1 and R.id.scene5 into one called scene2. The logic then hides scene1 when global.item4 == 0 and gives it r1_33 when item4 >= 1. When item7 == -1 it gives scene2 r1_53 if s5 >= 3, and it makes scene2 visible either way. The comments above these blocks name scene3 and scene5, so the comments and the variables disagree. In r1bdwd() the same name scene1 is used twice for R.id.base: once at method level and again inside the cp1 click listener, where a fresh lookup shadows nothing harmful but still reads as if it were a different view.

The fix I want is simply to name each local after the ID it holds: scene3 and scene5 in r1(), and base in both places in r1bdwd(). I am keeping the pure rename. I could drop the inner findViewById in the listener and reuse the outer final variable, but that is a small behaviour-adjacent change. It is better left out of a rename so the edit stays trivially verifiable. The same goes for the separate if checks on item4, which I leave alone.

Edge cases are only about scope. The new names must not collide with other locals or fields in these methods. Inside the cp1 listener, declaring base again is legal in an anonymous class body: it shadows the outer local, just as scene1 did before. I need to check that there is no field named scene3, scene5 or base that these methods rely on unqualified later in their bodies. I also need to catch every remaining use of the old names further down r1() and r1bdwd(), beyond the visible listeners. A missed one would either fail to compile or, worse, bind to some field with the old name.

No other file needs touching, because R.id values and drawables are unchanged. Testing is simply a compile plus a quick check of both rooms. The r1 views should still hide or show and switch drawables under the same item4, item7 and s5 conditions. In r1bdwd, picking up item 3 with item 9 selected should still swap base to r1bdwd_1.